The create-reconfigurable-module dialog, like several other dialogs, still takes its field resource keys from the old `UiResource` class in `ui.resource`. Other dialogs are moving to a single `ui.resources.PaResource` class for this. The module name field and the partition combo should use the same consolidated resource holder so the old class can go away, and their labels and behavior must stay exactly as they are.

The form in `CreateReconfigurableModuleCommand` builds a name text field with `UiResource.CreateReconfigurableModule_RECONFIGURABLE_MODULE_NAME` and a partition combo with `UiResource.CreateReconfigurableModule_PARTITION_NAME`. It imports that class from `ui.resource`. The sibling `CreatePartitionDefinitionCommand` is in the same position, and the interface and delay dialogs pull keys from other split holders (`DialogResource`, and a `UiResource` under `ui.resources`). Those are being folded into `PaResource`. The cleanest move is to keep the constant names identical and only swap the owning class and import. I could leave a forwarding alias in `UiResource`, but the point is to retire that class, and aliases would keep callers hidden from the move.

The labels "Reconfigurable Module Name: " and "Partition Name: ", the row layout and the boolean flags stay untouched. The combo still lists whatever partitions the registry puts into the context, and it stays empty when there are none. I still need to confirm that `PaResource` really declares both `CreateReconfigurableModule_*` constants with the type `addTextFieldWithLabel` and `addComboBoxWithLabel` expect, probably `Resource2`. I also need to check that nothing else in this file still refers to `UiResource`. A test should build the dialog form and check that both components carry the `PaResource` keys, so recorded or scripted UI interactions keyed on them still resolve.